GiftService's three calls return a type named c_2 from a package called kk. The name is unclear, and callers cannot tell from the signature what kind of stream they get. The gift calls should return standard Kotlin coroutine Flows, matching the other service interfaces.

GiftService declares fetchGiftTimeSlots(long days, long id), fetchGiftPartners() and fetchGiftVertical(String partnerId). Each one returns kk.c_2, parameterised with GiftTimeSlots, List<GiftPartner> or GiftVerticalResponse. The wrapper's name does not say what it is, so callers have to guess how to collect results. The related service interfaces are moving to kotlinx.coroutines.flow.Flow, and GiftService should match them. Otherwise collection code would have to handle two wrapper types. I keep every payload type and parameter list unchanged, so only the outer type changes and the import is swapped.

The days/id note stays in place. Both values are longs, so swapping them still compiles, and this change does nothing about that. The implementations of GiftService and their callers probably need updating to build and collect a Flow in place of c_2; I still need to check them. A test should check that each method emits the expected payload when collected, and that fetchGiftTimeSlots sends days and id in the right order.